The screen tests start each activity directly by class, passing hand-built intent extras. That never goes through the app's routing by page name and query string, so a broken route or a query parameter that is parsed wrongly would not be caught. The tests should open each screen the way the app does, by its route string with parameters, and still check the same behaviour.

Right now every screen test calls Robolectric.buildActivity with the activity class, sometimes with an Intent carrying extras like "type" = "1" or "userId" = "9", and then setup().get(). That bypasses whatever maps route names such as "cardlist", "findtaglist" or "userHome" to activities and turns query parameters into extras. So the tests prove the screens work only when handed ideal intents, not when reached through their real addresses. I want a shared helper in the Taps test utility, next to tap and sent, that takes the expected class and a route string like "findtaglist?type=1". It resolves the route the way the app would, checks that it lands on that class, and builds that activity. Each test then reads as the real path to the screen.

I'd keep the class argument so the helper can return the typed activity and fail when a route resolves to the wrong screen. Query strings with several parameters, such as "cardwallet?type=select&from=single", must arrive as separate extras. Routes without parameters, like "login" or "setting", must still work. The same switch applies across the user, login, settings, phone code and screen test classes, each gaining a static import. The assertions stay the same. What the tests should pin down is that each route string opens the intended activity with the extras the old intents supplied.